The paging view model for browse categories, artists and sponsored playlists no longer fits the rest of the view models. It imports `Event` from a package-local location, while the other view models are moving to one shared `events` package. Its `Logger.debugDetailed` calls pass the "always log" flag under a named argument, `logEvery`. Other view models pass the same flag as `force`, `withDetails`, `detailed` or `printToConsole`, so these names cannot all match the logger. This view model should use the shared event type and call the logger the way the others do, so it builds alongside them and still logs every initialisation.

Today the view model imports `app.event.Event`. Each of its initialisers logs through `Logger.debugDetailed(tag, message, logEvery = true)`: `initialize`, `initializeMostPopular`, `initializeNonMostPopularPlaylistTypes`, `initializeArtist` and `initializeSponsored`. The other view models changing with this one each use a different name for what looks like the same boolean: `force`, `withDetails`, `detailed`, `printToConsole`. At most one of those can be the real parameter name, so the calls probably do not all resolve against the current logger signature. The `Event` imports are scattered the same way, across `app.event`, `common` and `event`, and they are being gathered into `events`.

I plan to pass the flag by position: `null` for the third argument, then `true`. The code suggests another route, which is to keep a named argument and just fix its spelling. I prefer positional because it matches what the sibling view models are getting, so one signature serves every caller. The cost is that the call now depends on parameter order instead of names. I still need to confirm in `Logger` that the third parameter is nullable and that the fourth is the boolean flag, not some other boolean. I do not know what the third parameter carries; it may be a throwable or extra detail. I only know that `null` should mean "nothing extra".

For the import, I switch `app.event.Event` to `events.Event`. I need to check that `events.Event` keeps the same generic shape and behaviour, so that anything this class hands to observers still type-checks wherever those are collected. The log messages stay as they are, including the existing reuse of "initialize()" as the message inside `initializeNonMostPopularPlaylistTypes`. The paging setup is not touched: page size 20, initial load 20, initial key 1.

Other callers of `debugDetailed` and `errorDetailed` across the project need the same treatment, and any leftover imports of the old event packages have to go. The main test is that the module compiles. Beyond that, a check could pin down that each initialiser still produces a `data` flow and that the forced-log path is taken, if the logger can be observed in tests.